In the app-info native module, the version and signing-hash lookups each store a value in a one-use local variable before using it. This makes the code longer and harder to scan. I'd like these steps tightened up without changing what the methods return to JavaScript.

In getAppVersion, context.packageManager goes into a local packageManager that is used once, and the getPackageInfo call is split across two lines for no reason. Further down, the signature code puts signatures.firstOrNull() into firstSignature and only uses it to get signingBytes. Neither local adds meaning that the expression doesn't already carry, so I'll fold each into the next statement. That gives a single getPackageInfo call and one safe-call chain, signatures.firstOrNull()?.toByteArray().

I'm keeping this purely a refactor. The comment about an empty array leaving every derived value null still holds, because the safe-call chain still gives null when there is no first signature, and the digest's let block skips it the same way as before. The try block and the longVersionCode handling are untouched. A test, or a manual check, only needs to confirm that the version fields and the "unavailable" case for missing signatures are reported exactly as they were.